The progress-counter code hides its real Compose animation types behind local aliases, ProgressBlock and ProgressJob. Readers have to look up what each one means, and the aliases differ from the names used elsewhere. The code should name the actual AnimationSpec and TargetBasedAnimation types directly, so it is clear what it works with.

In this file, ProgressBlock is an alias for AnimationSpec<Any?> and ProgressJob is an alias for TargetBasedAnimation<Any?, AnimationVector>. ProgressCounter.job is declared with the ProgressJob alias. The aliases add no type safety, because an alias is fully interchangeable with the type it names, and the people reading this code know the Compose names. Similar aliases are being dropped across the project. I am deleting both aliases and writing the full generic types instead. I am not turning them into wrapper classes, because that would change the runtime types that callers cast to and construct. The imports of AnimationSpec, AnimationVector and TargetBasedAnimation at the top of this file probably need to stay so the spelled-out types resolve.

Since the aliases are public, every user has to be updated in the same step. In ActionLambda, `fourth as ProgressBlock` becomes a cast to AnimationSpec<Any?>, and the ProgressJob(...) constructor call becomes TargetBasedAnimation<Any?, AnimationVector>(...) with initialVelocityVector passed by name. The test's cast `as ProgressJob` also has to change. I should search the project for any other references. Behaviour does not change, so the existing ProgressClockTest is enough to show that the counter still builds and runs its job.